Logging in the app goes through several different entry points in the logger library: LogHelper, AppLog, and a Logger in a core package. This makes calls inconsistent and awkward to maintain. Every caller, including the phone-change countdown in ChangePhoneActivity, should use one shared logging facade.

ChangePhoneActivity imports com.nj.baijiayun.logger.log.LogHelper. Its countdown handler calls LogHelper.log("send message currentCount " + currentCount) on each tick, before it schedules the next COUNT_DOWN message with a one-second delay. Across the project, other callers use AppLog.debug or com.nj.baijiayun.logger.core.Logger for the same purpose. The plan is to standardize on com.nj.baijiayun.logger.log.Logger. Here that means swapping the import and calling Logger.log with the same message, so the countdown logic and text view updates stay as they are.

I keep the method name log rather than switching to debug, as PasswordSettingsActivity does. That keeps the edit minimal, but I still need to check that the unified Logger has a matching static log(String). The other call sites have to move at the same time: the core.Logger imports, including the fully qualified Logger.error(throwable) in VideoListActivity, and the AppLog usages. Otherwise the build keeps mixed facades. A compile of the affected modules is the main check. The countdown should still tick and log once per second.